When a trade login succeeds in the fingerprint password view on the trade home screen, other parts of the app are told through the login manager's own success hook. The other trade-home login views are being moved to one shared login-change event. This view should announce its successful login the same way, so every listener hears about logins from every entry point, no matter which view the user unlocks with.

Today TradeHomeFingerPwdView, after a fingerprint-backed login succeeds, tracks "login_trade_success" and calls TradeLoginManager.getInstance().notifyLoginSuccessful(). After that it passes the token expiry to switchListener. The number-password, JP number-password and biometric views use the same manager call. I am moving all of them to TradeEventNotifier.notifyLoginChanged() in the same change. If this view kept the old call, a login through fingerprint would probably not reach whoever now listens to the notifier, and the user would stay on a stale screen.

The order stays as it is: tracking, then the notification, then switchListener.onTradeTokenReceived. I only swap the import and the one call, so nothing else in the view still uses TradeLoginManager. I still need to check whether anything else calls notifyLoginSuccessful, or whether its listeners have to move over too. A test should pin down that a successful login through this view fires the login-changed event exactly once, before the token expiry reaches switchListener.